The collection-payment invoice search test checks only one view of the invoice list. It never checks that the "all input invoices" view (chooseType 2) suggests claimers as prompts, or that the "mine" view (chooseType 9) lists and suggests only invoices I claimed. Coverage for both views is wanted so regressions in their filtering show up.

The existing test opens the collection-payment search with one set of parameters, then uses Typed.prompts and Typed.search against it. Because of that, the views selected by other chooseType values go untested. In the all-input-invoices view the claimer should be searchable and suggested, which I check by typing "李" and expecting the prompt "李工". In the mine view only what I claimed should show up. There, listing "东湖宾馆" must include it and exclude "华庭酒店", and the prompts for "东湖" should offer "东湖宾馆".

I'm reusing the same pattern as the earlier block: OAHelp.CollectionPaymentSearchActivity to route, then OaWorkbench.open on Routes.nextForResult(home).intent, so each view gets its own activity instance and nothing leaks between them. The edge case I want pinned down is a search in mine for "酒店". It must return neither 东湖宾馆 nor 华庭酒店, which probably shows that unclaimed hotels don't leak into my view and that non-matching entries are filtered out. Whether the fixture data really gives 李工 as a claimer still needs a look.